The fragments for the cook house tab, the main tabs and the organic childcare screen cast every result of findViewById and of the view holder's getView, such as (TextView), (ImageView), (RecyclerView) or (Banner). These casts are redundant now that view lookups return the type the caller asks for. They clutter every bind method, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings. The code should read without them and behave exactly as it does now: the same views, the same null handling, and no change on screen.

In CookHouseFragment, onCreateView looks up tv_location, recyclerView and swipe_layout and casts each one to its field type. initSearchBar does the same for tv_message_count, rl_message and et_search. Every onBindViewHolder in the anonymous SubAdapter and GridAdapter subclasses follows the same pattern: it calls holder.getView(R.id.…) and casts the result to TextView, ImageView or Banner before use. This covers the banner, the menu grid, the dakashuo block, the two daka lists, dataList3, the title adapter and the image adapter. The same pattern runs through MainfragmentV2, OrganicChildcareFragment and MainFragment.

These casts are left over from when the lookups returned a plain View. The framework's findViewById is generic on the target type when compiling against a recent SDK, so the assignment target chooses the return type. Removing the casts from holder.getView calls only compiles if SuperViewHolder.getView is declared generic as well, in the form `<T extends View> T getView(int)`. I still need to check that declaration, and make it generic if it is not, because every bind method here depends on it. That change also has to cover MainfragmentV2's SubAdapter, which CookHouseFragment's anonymous adapters extend.

There is a cheaper option: keep the casts and suppress the lint warning. That leaves the clutter in place and hides a warning that has real value elsewhere. A type witness such as `holder.<TextView>getView(...)` adds nothing either, since an assignment already infers T. The cleaner fix is to drop the casts and let the declared type of the local or field carry the information. Calls that use the result only as a View stay untouched, such as `holder.getView(R.id.imageview_play).setVisibility(...)`, because T infers as View there.

Behaviour should stay the same. With a generic return, the compiler still places a checked cast at the call site, so a mismatched id fails with a ClassCastException just as the explicit cast does. A null return passes through unchanged. That matters for tv_more in the title adapter's bind, where only the "_sub" layout contains the view and the `textView1 != null` check still has to guard the click wiring. The empty-string and null handling for the image URL, and the stale-bind guard on cookHouse, do not depend on the casts. The only risk is an ambiguous use, such as passing getView's result straight into an overloaded method. I do not see that pattern in this fragment, but it is worth watching for in the other files.

This is a mechanical sweep, so it should cover all the fragments that share the pattern: this fragment, MainfragmentV2, OrganicChildcareFragment, MainFragment and probably other classes that use SuperViewHolder. Doing only part of it leaves mixed styles and keeps the lint noise. Imports that become unused after the casts go, perhaps Banner or RelativeLayout in some files, should also be checked, though here the field declarations probably still use them.

No new logic needs a test. What I want confirmed is that the project compiles with SuperViewHolder.getView generic and that lint no longer reports redundant casts in these classes. A pass through the cook house tab should show the banner, the menu grid, the dakashuo section, both daka lists, the "more" links and the search bar rendering and responding as before. The title rows without tv_more should still bind without a crash.